JsonResponseCallback still calls the old makeupcore helpers: NetLogger for logging responses and errors, NumberUtils for reading the "code" field, and GsonUtils for turning JSON into beans. The HTTP and core libraries are moving to the renamed helpers, so this callback is one of the call sites that has to follow. Parsing must behave exactly as before. A non-200 status or a non-zero "code" still goes to onFailure, the list and single-object success paths still fire, and exceptions are still logged. The goal is that the callback builds and runs against the current utility classes.

JsonResponseCallback extends HttpCallback. It takes the status code, headers and body string in onResponse and first logs the url and body through NetLogger.logResponse. A status other than 200 is turned into an ErrorResponseBean. Otherwise the body is parsed into a JsonObject, falling back to an empty one on error. If the object has a "code" member whose value, read with NumberUtils.toLong and a default of -1, is not 0, the object is mapped with GsonUtils.fromJson into an ErrorResponseBean and passed to onFailure. The success branch then maps the data element with GsonUtils.fromJson, either item by item for arrays into onListSuccess, or as one value into onSuccess. onException logs through NetLogger.logError before building the error bean.

The callback needs no behavioural change. The helper classes it depends on now exist under new names, NetLog, GsonUtil and NumberParser, with renamed methods. So the work is to swap imports and call sites one for one. The mapping is: logResponse becomes logMessage, logError becomes logException, toLong(String, long) becomes parseLongOrDefault, and fromJson(JsonElement, Type) becomes fromJsonElement. I am not adding a compatibility shim that keeps the old class names. That would leave two names for the same thing, and the surrounding HTTP layer is already moving to plain okhttp3 and readable names such as DownloadResponse.bodyString() and HttpCallback.onResponse(int, Map, String), which this class overrides unchanged.

The edge cases are the semantics the new helpers must keep, and I need to check them rather than assume them. parseLongOrDefault must still return the default -1 for unparseable input. The value passed to it is get("code").toString(), so a string code arrives with its quotes, and I expect the new method to treat that the same way the old one did. Otherwise responses with a quoted code would flip between failure and success. Likewise fromJsonElement must accept a JsonElement plus a java.lang.reflect.Type, because resultType is passed directly. It must also still return null on a bad element, since the list loop skips null items. The cast to ErrorResponseBean on the failure path suggests the helper returns Object or a generic type, so I keep the cast.

Other callers of NetLogger, GsonUtils and NumberUtils across the project probably need the same rename in this pass. I will search for them so the old classes can go without breaking the build.

A test should drive onResponse with a few cases. A non-200 status should reach onFailure carrying the status code. A body of {"code":1} should reach onFailure, and {"code":0} with an array data element should reach onListSuccess, with unparsable items dropped. A quoted "0" code and a non-numeric code should each behave as they do today. onException should still deliver an ErrorResponseBean holding the request url and the exception.